The hidden data export in the settings menu does not work. Tapping the app-version row ten times should zip the band database and the band preferences and hand the zip to a mail app. The app looks for those files under another package's data folder and writes the zip to a fixed "/sdcard" path, so nothing useful is exported. Support needs this export to diagnose users' bands.

Today `AppUtils` builds its source paths from `Environment.getDataDirectory()` plus a fixed "data/com.example.pwb200/..." segment. That package is not this app's, so `sourceDb.exists()` is probably false on a real install and the export never starts. There is a second problem. `DataSyncCallback.zipBandData` opens its `FileOutputStream` on the literal "/sdcard/band_data.zip", and `AppUtils` builds the mail `Uri` from the same literal. That path need not be the device's external storage root, and under Robolectric it is probably not writable at all. I'll resolve the database with `context.getDatabasePath("pwb-200.db")` and the preferences with `getApplicationInfo().dataDir` plus "shared_prefs/band_preferences.xml". Both the zip writer and the `Uri` will use `Environment.getExternalStorageDirectory()`, so the file written and the file attached are the same one. I could have patched the package name in the old paths, but that would break again under any other package id.

The copies go into `filesDir` under distinct names. That matters because `zipBandData` notes that two entries with the same file name make `putNextEntry` throw. In `MenuTest` I'll tap `MenuActivity.ROW_APP_VERSION` ten times and check that band_data.zip is absent before each tap. Then I'll read the entries back. The expected list is exactly "pwb-200.db" followed by "band_preferences.xml". The db entry's byte count must equal the real database file's length, which proves a full copy and not an empty entry.